The media tests still carry internal requirement codes such as C7 and G9 in their method names, class comments and inline comments (for example c7MedienZwischenKindUndGuardian, g9FreigabeInDerGruppe, and "C7 und G9 unter den Oberflächen"). Anyone reading a test report or a test class now has to decode these labels before the name says anything. The test names and comments should describe only the behaviour under test, so they read on their own. A fully qualified type name in a helper signature should also read as plainly as the rest of the file. Test behaviour must not change.

MedienJobsTest drives media exchange between a child and the guardian through stubs/server, together with the release flow. Its class comment begins with "C7 und G9", and three test methods begin with c7 or g9: c7MedienZwischenKindUndGuardian, g9FreigabeInDerGruppe and g9EmpfangeneMedienErstNachFreigabe. An inline comment before the album save step also starts with "G9:". The rest of each name already says what the test checks, so the code adds nothing for a reader who does not know the scheme. Separately, the mitGalerie helper spells out de.garvadex.core.daten.Child in its return type, while the file already imports other types from that package such as Einstellungsfeld and MediaAvailability.

I drop the prefixes instead of swapping them for a different tagging scheme, because the goal is names that stand on their own. Renaming means lowercasing the first remaining word so the methods stay camelCase: medienZwischenKindUndGuardian, freigabeInDerGruppe and empfangeneMedienErstNachFreigabe. The class comment keeps its meaning, "Unter den Oberflächen: Medien zwischen Kind und Guardian über stubs/server, die Freigabe", and the inline comment keeps its sentence without the tag. For Child I add an import from de.garvadex.core.daten and shorten the helper signature to Pair<Child, KindSitzung>. I should check that no other Child is imported into the file, so the plain name resolves to the same type.

The same cleanup applies elsewhere. MedienOberflaecheTest has C7 in its class comment and c7-prefixed tests. WeckrufJobsTest has "(C8, C9)" in its comment and c8/c9-prefixed tests. MedientransferTest uses a fully qualified Medienverweis that can become an import. Other test files probably carry codes too, so I grep the tests for names starting with a letter and a digit and for bare codes in comments. Renaming test methods can break anything that selects tests by name, such as CI filters or notes that cite c7MedienZwischenKindUndGuardian, so those need a search as well.

No production code changes, and no new test is needed. Test bodies, assertions and the Robolectric runner stay exactly as they are. The check is that the suite compiles, particularly the new import, and that the same number of tests still runs and passes under the new names.